The single-id factory methods on MeasureStateFactory name their argument as a measure id, but the value is placed in the synchronizer's user-id list. Callers reading the signature may pass the wrong id. The parameter naming should say what the value really is.

Right now createStateForMeasure(long measureId) hands off to createStateWithUpdate(measureId, null). That method wraps the value with Collections.singletonList and passes it as the first argument of the MeasureSynchronizer constructor, with null as the second argument, which the Javadoc calls the secondary user id. So the single id is a user id. Calling it measureId misleads anyone reading the signature, and a caller could well pass a measure's primary key where a user id is expected. That mistake would compile and fail quietly.

I am only renaming the parameter to userId in both methods. I considered renaming createStateForMeasure itself, but that would break every caller and is a larger change than the problem needs. Behaviour stays exactly the same, since only the local name changes and Java call sites do not depend on parameter names. No tests need to change. It is still worth checking the call sites to see whether any of them really pass a measure id, because that would be a real bug.